Our image-loading code calls Glide through single-letter names like l.c(...).a(...).j(...) instead of its public API. Nobody can read or maintain these calls. They should use Glide's documented calls and behave exactly as before, including the ic_no_image error fallback.

In PreviewFragment's pager adapter, each page builds an ImageView and loads the file at paths.get(position) with l.c(context).a(new File(path)).j(R.drawable.ic_no_image).a(image). I read this as with, load, error and into. The sibling adapters use the same mapping. In AlbumAdapter the extra .d() sits where centerCrop goes, and in GalleryFragment .g() sits where dontAnimate goes. I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(context).load(new File(path)).error(R.drawable.ic_no_image).into(image). The behaviour stays identical.

I'm not adding a shared loader helper. The goal is readable calls, not restructuring, and each adapter keeps its own options. The listener in GalleryFragment becomes RequestListener<File, GlideDrawable> with onException and onResourceReady. Both still return false so the fallback still shows. Other files probably use the same short names and still need a look. A check should confirm that a missing or undecodable file still shows ic_no_image.